The selected control unit's name is read through several differently named fields on DorvaNiaStart: moduleName, ecuType and protocol. Listeners and the UI handler each compare against whichever one they picked, even though they all hold the same kind of value. The goal is a single field that every screen reads, so the branching can't drift apart when one field gets set and another doesn't.

In FaultsKeysConfirmListener the one-byte payload depends on DorvaNiaStart.moduleName. The outer check matches TEG_TRW, BCMAR3, BCDELMAR, BODY_SIEMENS, BODY_MARELLI10, BCDELPHI and PAS_ENTRY_DELPHI. The inner check gives 0x01 to BODY_MARELLI10 and BCDELPHI and 0x31 to the other five. Other listeners test the same names, for example BODY_MARELLI10, BCDELPHI and TEG_TRW, but against ecuType, and UiHandler tests RFVAS97 against protocol. If these fields ever hold different values, the same unit gets different treatment on different screens. Adding a sync step that copies one field into the others would only hide the duplication. So I'm folding them into one unitName and pointing every comparison at it.

This file only needs its references renamed. The name lists, the 0x01/0x31 split, and the comment about readyFlag, holdPending, segmentCount and the 0x06 fallback stay exactly as they are. The same rename has to happen in ConnectButtonListener, PinConnectClickListener, FaultsClickListener and UiHandler. I still need to check that wherever DorvaNiaStart currently assigns moduleName, ecuType or protocol, it now assigns unitName. UiHandler compares against values like ISO9141 and CLIMATE, which look like protocol names, so I'll confirm those checks still make sense against the unit name. A test should set unitName to BCDELPHI, TEG_TRW and an unlisted name, and check that the first payload byte comes out as 0x01, 0x31 and 0x06 respectively.